The public fields of the on-screen text label have misleading names. The field called textY holds the horizontal position and textX holds the vertical one. The "font size" is really the line height, the "line spacing" is the height of the box, and "alignment" is the scroll position. One comment also names the wrong game field. Code that scrolls the hint text reads as nonsense. The fields should say what they hold, with no change in what is drawn.

Today initStyle sets textY to 14 (or 73 in state 10) and textX to 166 (or 161). render then passes textY before textX to TextRenderer.drawLines, so the first field is in practice the x coordinate. In the same way, fontSize (12) goes where drawLines probably expects a line height, and lineSpacing (10 + 30) where it expects a box height. alignment is the value RoomScene lowers by 12 with each key press to scroll the corpse hint. The comment in initStyle also says nextState, but the switch reads game.pendingState. I intend to rename the fields to match their roles: textX, textY, lineHeight, boxHeight and scrollOffset. I will keep the same values and pass them to drawLines in the same argument positions. I still want to check drawLines' parameter order to confirm those roles.

The other choice is to keep the old names and swap only the values assigned to them, but that would still leave the call order misleading. Renaming keeps behaviour unchanged. These are public fields, so every user has to change too. That includes RoomScene's hint logic and its comment, and RoomTest's assertions. I should search the project for any other readers. The existing test should still pin down behaviour: scrollOffset starts at 0 after the first press and falls by 12 on each later press, until the lines.length − 2 limit.